The plain report tool builds its query string by joining Bundle keys and values as raw text. When a key or value contains characters such as "&", "=", spaces or non-ASCII text, the report comes out malformed and the server misreads the fields. Each pair should survive intact.

Right now, in PlainReportTool, I walk the Bundle's keys and append key + "=" + bundle.get(key), with "&" before every pair after the first. Nothing is escaped. A value holding "&" or "=" splits into bogus pairs, and spaces or multibyte characters make an invalid query. A null value is written as the literal "null" through string concatenation. The fix is to percent-encode both key and value with Uri.encode before joining. I pass the value through String.valueOf first, because bundle.get returns Object and may hold non-strings. This also keeps null as "null" rather than throwing. Encoding each component, not the whole joined string, keeps the "&" and "=" separators literal.

ZipReportTool builds its string the same way and needs the same treatment so both report paths agree. A test should pin down a Bundle whose value contains "&", "=", a space and non-ASCII text, and check that each piece decodes back to its original key and value.